Unknown share types already show up as their raw value when `SharedOpusView.joinShareTypes` builds its slash-separated label string. But that fallback lives in the caller, and the label helper returns null for anything it doesn't recognize. I want the helper to give back the raw type itself, so no caller has to guard against null.

Right now `shareTypeLabel` matches a type ignoring case against WeChat, RecordShow and the other known names, and returns a localized string via `g.c(...)`. Anything else falls through to `return null`, and the doc comment says so. Because of that, `joinShareTypes` has to store the result in a local and write `label != null ? label : shareTypes.get(i)` to fall back to the raw code. Every caller has to repeat that null guard, and one that forgets would append the literal "null".

Moving the fallback into the helper is better than keeping the guard at each call site. I'll make the else branch return `type`, update the Javadoc to say unknown types come back unchanged, and reduce the loop to a single append. Output stays the same: known types still map to their labels, unknown ones still appear as written with their original casing, and the slash separators are untouched. A test should pin down a mixed list, for example WeChat plus an unrecognized code, and check the joined result.